The fields on the shared application context have names that no longer match the types they hold. The field called positionCache holds a ChartStreamManager, orderCache holds a KaikeiCalculator, marketState holds the RateCache, rateCache holds the PositionCache, quoteCache holds the OrderCache, and logger is really the task looper. Anyone reading chart, order or position screen code is misled about which component is being called. I want every field named after the component it holds, and every caller across the app updated, with no change in behavior. That way the code says what it does.

Right now AppContext exposes its components through names that point at the wrong things. In the chart root view, the candle refresh task is posted to raptor.logger, which is a TaskLooper. Active stream keys are set and streamMap is read through raptor.positionCache, which is really the ChartStreamManager. The KaikeiResult for the position summary comes from raptor.orderCache, which is the KaikeiCalculator. Quotes come from raptor.marketState, which is the RateCache. Elsewhere, raptor.rateCache is the PositionCache and raptor.quoteCache is the OrderCache. The names and types are crossed, and some names are reused for different types. That makes every call site look wrong even when it is right.

The fix is to rename each field after its type: taskLooper, rateCache, kaikeiCalculator, chartStreamManager, orderService, autoSettlement, accountMargin, positionCache and orderCache. Then I update each caller. I could leave the fields alone and add comments, or add well-named accessors beside the old fields. Both would keep the confusing names in use and leave two ways to reach the same object. A straight rename costs more edits now, but afterwards the code reads correctly.

The hard part is that the old and new names overlap. rateCache and positionCache and orderCache all exist before and after, but they point at different types. Running a blind find-and-replace in order would chain the renames and send references to the wrong objects. I need to map each old reference to its new name in one pass. The compiler catches most mistakes, because the types differ and the call sites use type-specific members like streamMap, getQuote, positions and findGroup. What it does not help with is listener code. The subscriptions to events, eventBus, broker and notifier would still compile if they landed on another component that happened to have a field with the same name. So I check each subscribe call by hand: tick on chart stream events, displayPositionSummary on the calculator's eventBus, rate display on the rate cache's broker.

AppContext.reset has to be redone with the same care. Its timer cancel and the clearing of state and listeners have to keep acting on the same objects as before. connectionTask also exposes a looper field, and reset now calls it connectionTask.taskLooper. I still need to confirm that ConnectionTask's own field gets the matching rename. Beyond the chart view, the close-order layout, the position list and other screens use these fields and all need the mapping applied. Marketing and other unrelated fields such as marketData, connection and userInfo keep their names.

Behavior should not change at all. The posted task in the chart view still checks statusForUI against ST_PUSH_CONNECTING inside the task. On reconnect, every chart's stream is still requested again. Adding a view still triggers a request with a tick callback. The quick order view still gets its quote from the same rate cache.

There is no new logic to test, so a test should pin down that the wiring is the same. After construction, each renamed field should be an instance of its named type. After reset, the rate cache timer should be null, its quotes and pairs empty, and the position cache and order cache cleared. A chart-side check should confirm that a chart stream event reaches tick and a rate broker event reaches the quick order display.